Every screen that binds the bottom player controls and the track option pane still casts each `findViewById` result to its view type by hand. This includes `AbstractMusicWithOptionFragment`, `LocalMusicFragment`, `FavoriteFragment` and `PlaylistDetailActivity2`. The casts are noise, and the tooling flags them as redundant. We want these binding sites to read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now `AbstractMusicWithOptionFragment` finds `layoutPlayer` in the root view. It then pulls the cover, title, prev, next, play/pause and loading views out of it, casting each one explicitly to `CircleImageView`, `TextView`, `ImageView` or `ProgressBar`. The other fragments and activities repeat the same pattern for their player controls and option panes. These casts are probably redundant because `findViewById` is probably generic over the return type in the SDK this project compiles against. If so, the compiler can infer the type from the field being assigned. I'll confirm the compile SDK before relying on that.

I'm dropping the casts rather than pulling the binding into a shared helper, even though the same six lookups show up in several classes. Consolidating them would change structure, and this cleanup is meant to change syntax only. Assignment to a typed field still fixes the type. A wrong layout id or type still fails at runtime, just as before. Where a `findViewById` result is passed straight to a method instead of assigned, the cast may still be needed and needs a check. Call order stays as it is. There's no new behaviour to test, so a clean build and a quick run showing the player and option pane still bind is enough.